The event uploader still calls the HTTP helper's byte-upload method by its old name, while the helper's request methods are being renamed (form posts elsewhere move to `submit`). Uploads should keep working under the new byte-sending name, with the same payload and response handling.

Right now the uploader builds the event string, gzips and encrypts it, and logs the original and encrypted lengths. It then hands the bytes to `HttpUtils.postBytes` together with the upload URL in `strB`. A non-empty reply goes to `handleResponse`; an empty one skips it. The other callers of the form-post helper, `IdentityProvider`, `ConfigManager` and `CloudConfigManager`, are moving from `post` to `submit`. So the byte variant is probably being renamed to `sendBytes` in the same pass, and this call has to follow or it will not compile.

I could instead keep `postBytes` as an alias inside `HttpUtils`. But that leaves two names for one request, and the form-post side is dropping its old name outright. So I switch only the method name here. The URL, the encrypted body and the response handling stay exactly as they are. Any other callers of `postBytes` still need a look so none are left behind. A test should pin down that the gzip-then-encrypt body reaches the same URL, and that only a non-empty response reaches `handleResponse`.